The try-on flow builds its project from a template using only the app context, so which template folder the project comes from is not stated anywhere. It should come from the app's default template folder in the ratio matching the photo, and that folder should be kept with the saved project.

Right now the coroutine picks an aspect ratio from the image size: TAR_16_9 when width is greater than height, TAR_9_16 when height is greater, and TAR_1_1 for a square. It then calls ProjectItem.fromTemplate with App.getContext() and that ratio. ProjectItem.fromTemplate now takes a template directory string instead. It stores that directory, builds the MovieEdit through APPTemplateParser, and keeps templateDir as a field saved beside the timeline in project.json. So the caller has to say which folder to use. I pass the app's default template folder accessor, App.getDefaultTemplate0002Dir(). I use that accessor rather than building a path inline so every caller resolves the same folder. The AI image export in AIImageDetailResultFragment makes the same switch with TAR_1_1.

The ratio logic and the project settings after it stay the same: the photo-tool flag is false, the project gets a generated name, and smbType is "image". One edge case needs care. If the folder is missing or fails to parse, the MovieEdit may be null, and fromTemplate then sees a scene count of 0. I still need to check how this coroutine handles an empty project. A test should check three things: a wide, a tall and a square image map to the expected ratios, the resulting item's templateDir equals the default folder, and that folder survives a save and reload.